The chart series skin still paints through the old canvas type, while the rest of the skins package and the painter contract it implements are moving to the toolkit's replacement painting context. As long as SeriesSkin keeps the old parameter type, its render override no longer matches the contract. Sibling skins that now hand it the new context, such as the button variant delegating text drawing, cannot pass it through either. I want the series skin to accept the new context everywhere, with the charts drawing exactly as they do today: same grid, bars, markers, labels and colours.

Today SeriesSkin implements ControlPainter<ChartFacade>, and its render method takes a ChartFacade and a Canvas. Every private and package-level helper threads that Canvas down: paintFill, paintZeroLine, paintBars, paintPolyline, paintColumns, paintColumn, paintMarkers, paintSeries, the point painters, paintCaption, paintLabels, paintTextAt, paintTextIn, drawTextRow, paintDot and paintDotOutline. The public paintRun and the package-private paintShaded take it too. Apart from drawing, the helpers also use it for theme access, through canvas.getTheme().current().

The need comes from the package-wide move to PaintContext2. The other skins I am touching, ButtonSkinVariantA, IconPainter and ToggleButtonSkin3, already take PaintContext2 in their drawing methods. ButtonSkinVariantA's drawText passes its PaintContext2 straight into SeriesSkin.paintText. If ControlPainter's render now expects PaintContext2, as the migration implies, the Canvas-based @Override here stops compiling. Even if it does not, the delegating callers cannot hand a PaintContext2 to a Canvas parameter. So I swap the import to PaintContext2 and retype every Canvas parameter in this file. I keep the parameter name canvas so the method bodies stay untouched and the behavioural diff is nil.

I could keep Canvas and add overloads or an adapter that wraps the new context, but that leaves two painting surfaces in one skin and invites drift between them. It also runs against the direction the sibling skins have already taken. A straight type swap is simpler, and the bodies only call methods I expect the new context to offer. Those are getTheme, fillRect, drawPolyline, drawLine, fillRoundRect and strokeEllipse. I still need to check that PaintContext2 exposes each of them with the same signatures, and that getTheme().current() returns the same Theme. If any differ, the compiler will tell me and I fix the call site, not the semantics.

The edge cases are already in the bodies, and I must not disturb them. render returns early on empty geometry. paintFill draws a single rule at the vertical middle when there are no rows, instead of the grid. paintZeroLine places its line at y plus height divided by THIN_WIDTH; the comment's example is y 20 and height 11 giving 25. paintRun documents that width becomes the top alpha and must be 0..255, or paintPolyline throws. paintShaded ignores width only under flat fills, using 30% of the tone's alpha at both ends. None of this should move.

Other work follows. paintRun is public, so any caller outside the package that passes a Canvas has to migrate too; I need to search for them. The package-private entry points paintShaded, paintTextAt, paintTextIn, drawTextRow, paintText and whatever else sibling skins call must line up with their PaintContext2 callers. I also need to look at ControlSkin, BoxPainter and ListSkin, which are used from here and from the button variant, to confirm they accept the new type.

For tests, compilation is the first check, along with the @Override on render binding to ControlPainter. Beyond that I want render output for a chart to be pixel-identical before and after. That means a case with zero rows producing the middle rule, a populated series with bars and markers, and a theme with flat fills versus gradients to exercise paintShaded. paintRun should still throw for a width outside 0..255 and render normally at both bounds. Empty bounds should draw nothing.